In the match list, tapping follow or ignore updates the buttons, but the underlying match item still holds its old follow state. When the row is rebound, for example after scrolling, the wrong button comes back. The follow state should persist with the item.

In MatchListAdapter, the interest response callback checks that `interestResponse.status` is 1. Then, depending on `choice` being "Ignore" or "Interested", it shows a toast and toggles `follow_id` and `following_id` visibility. Only the views change. The bound item `data` keeps its previous `isFollowed` value. The bind logic probably reads `isFollowed` to decide which button to show, so a recycled or rebound row reverts to the stale state.

The smallest fix is to set `data?.isFollowed` to false on "Ignore" and true on "Interested" in those same branches, next to the visibility changes. Then the model and the views agree. I'm choosing this over calling notifyItemChanged because it keeps the current immediate visual update and avoids a rebind. `data` is nullable, so the safe call stays. A failed status should still leave the flag alone. Whether `data` is the right item when the callback fires after the view holder is recycled still needs a look. A test should check the flag after each choice and after a rebind.